When a DownloadBean is handed to the download service, the download sometimes runs before that resource's record exists in resourceInfo, or before it has been reset on a re-download. Progress and completion then get lost or attached to a stale row. Status updates and the finished state should always land on the right record, so the downloads list and completion lookups are reliable.

At present the service calls dm.addTask, then dm.startDownload with the returned token straight away. Only after that does it register the manager in EleduApplication.dmMap, build the notification, and insert (new download) or update (re-download with an existing downloadId) the resourceInfo row. The download manager's callbacks read that row to record progress and status. A fast or failing transfer can therefore fire callbacks before the row exists, or while it still holds the old downloadId and progress. Then updates are dropped, or the completed state never reaches the row that queryDownloadComplete looks for.

The fix is ordering. In both branches I move startDownload so it runs after the CzingDBDAO insert or update, just before eventBus.post("updateDownloadBean"), which already comes after the write. I add a short comment so nobody moves it back. Adding locking or retries in the callback would be heavier and would only hide the ordering problem. In the re-download branch, dm.delete still runs before addTask, so the old task is gone before the new one starts. A test should start the service for a file the server has and check the end state. The row should reach progress 100, the file contents should match the server copy, the first posted status should be downloading (3) and the last completed (6). A file the server lacks should end up marked as connection lost.